The chat service code calls the support library through short, unclear names: a notification builder type called `ca`, broadcasts sent through `android.support.v4.content.o.a(...)`, and builder calls such as `a`, `b` and `c`. Nobody can tell from reading it whether a call sets the title, the icon or the ticker, so small changes to notifications or in-app broadcasts are risky. The wanted outcome is code that calls the library's own public names for the notification builder and the local broadcast manager. The notifications and broadcasts it produces should stay exactly the same.

The service builds chat notifications in two places. In the conversation-message path it creates a `ca` from `instance` and chains calls. The first `a` gets the title: the remark `title2` when it is non-empty, otherwise the conversation name. `b` gets the body, which is prefixed with "[n条]" from `getUnreadNumber()`. Then come `a` with the icon, the bitmap, the timestamp and the pending intent, `c` with the title, and finally `a()` to produce the `Notification`. The launcher-intent path does the same without a body. Broadcasts go out through `android.support.v4.content.o.a(context).a(intent)` in four places: the top-left red dot, "offline_msg_deal_done" after every offline batch, the menu-show action for code 50003, and the circle notice update.

The trouble is that none of these names say anything. `a` stands for five different setters depending on the argument type, and `o.a` hides a singleton lookup. I can map them by argument type and position. The string and int/drawable calls are title and small icon, the bitmap is the large icon, the long is the time, the pending intent is the content intent, `c` is the ticker and the no-arg `a()` is build. In the messaging path, `b` is the content text. So I'll write them as `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setWhen`, `setContentIntent`, `setTicker` and `build`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...)` and, where I convert the send, `sendBroadcast`.

I'm staying with the support library's `NotificationCompat.Builder` rather than switching to the platform `Notification.Builder`. The compat builder is what the code already uses, and switching would bring API-level differences into a change that is only meant to make names readable. I also don't want to wrap this in a new helper. That adds a layer without fixing the unreadable calls inside it. The same renaming is happening in other classes, for example the send-result notification and several broadcast senders, so this file should match them.

Behaviour has to stay identical. After `build()`, the code still assigns `notification.defaults` and `notification.flags` by plain assignment. That still replaces whatever flags the builder set, and the night-quiet-hours sound and vibration logic still follows it. I'm not touching any of that. The title choice for type-1 conversations, the remark override and the "[n条]" prefix stay as they are. Every action string stays byte-for-byte the same, because receivers elsewhere probably match on them exactly.

This pass doesn't cover every call. In the messaging notification, the tail of the chain still uses `a(...)` for icon, image, time and intent plus `c(title)`. The red dot, offline-done and menu-show sends still end in `.a(intent)` on the manager instance. Those still need a look: they have to resolve against the named classes or be renamed to their setters and `sendBroadcast`, or this file won't build cleanly. The import of `ca` also goes away in favour of `NotificationCompat.Builder` and `LocalBroadcastManager`. Any other file still importing `android.support.v4.a.ca` or calling `content.o` probably needs the same treatment.

For tests, I want a build that compiles against the named support classes. Beyond that, I want checks on the notifications. One for a conversation with a remark should show the remark as title and "[3条]…" as text when the unread count is 3. The launcher-path notification should carry the title as both title and ticker, with the small icon, large icon, `when` and content intent set. Each of the four broadcasts should still arrive at a registered local receiver under its unchanged action name.